SearchActivity is hard to read because it spells out fully qualified class names inline at several call sites. The greenrobot EventBus, the support library's ContextCompat, the floating search view's suggestions adapter callback, and even CastDialogFragment, which is already usable by its short name, are all written with full package paths. This clutters the code and hides what it does. I want those references to use ordinary imports and short names, with no change in behaviour. The same tidy-up is happening across other activities in the app, so the code style stays consistent.

Right now SearchActivity reaches the greenrobot event bus through de.greenrobot.event.EventBus.getDefault() in four places. It registers in onStart, unregisters in onStop, and posts LoadSearchFinishedMsg twice: once with false when a saved state is being restored with an initial query, and once with true after search results are collected. The suggestion binding callback spells out com.arlib.floatingsearchview.suggestions.SearchSuggestionsAdapter.OnBindSuggestionCallback. Its body calls android.support.v4.content.ContextCompat.getColor twice to set the suggestion background to front_background and the text to White. showCastDialog writes alrelio.siol.fragment.dialog.CastDialogFragment.DialogType.DialogCastTo, yet the same expression already calls CastDialogFragment.newInstance by its short name, so the class must already be in scope. None of this is wrong at runtime. It is just noisy, and it makes the lines long enough to wrap.

The fix is to add imports for EventBus, ContextCompat and SearchSuggestionsAdapter, then use the short names at each call site. For CastDialogFragment no import is needed, because the short name already resolves. I only drop the package prefix on the nested DialogType reference. I am importing SearchSuggestionsAdapter itself rather than the nested OnBindSuggestionCallback interface. Writing SearchSuggestionsAdapter.OnBindSuggestionCallback keeps it clear where the callback type comes from, next to the SearchSuggestion model import that is already there.

Before adding the imports I need to rule out name clashes. A short name only works if nothing else called EventBus, ContextCompat or SearchSuggestionsAdapter is imported or declared in this package. A clash is probably the only reason full names were used in the first place. I should check the rest of the file's imports and the alrelio.siol.activity package for same-named classes before relying on the short forms. The compiler would also flag an ambiguous import straight away. Import order is cosmetic, so putting the EventBus import just above the alrelio.siol block is fine.

The same kind of clean-up is being applied elsewhere in the package. RemoteControlActivity gets a ContextCompat import. CommentsActivity imports SearchTimeline. AppsActivity drops a redundant (Context) cast on Glide.get. FullScreenVideoLayout removes an unused local. AccountActivity and MainActivity swap magic numbers for LinearLayoutManager.VERTICAL, FragmentManager.POP_BACK_STACK_INCLUSIVE and Build.VERSION_CODES.JELLY_BEAN_MR1, and MainActivity also drops a (String) null cast. Those are separate files, and nothing in SearchActivity depends on them. Within this file I change only names, not logic. Register and unregister stay paired in onStart and onStop, both posts carry the same boolean as before, and the colour resources are unchanged.

No new behaviour needs a test, because the goal is that nothing changes. A successful compile shows the imports resolve without ambiguity. Beyond that, it is worth checking by hand that search results still refresh after a search and after rotation, since that relies on the LoadSearchFinishedMsg posts reaching the registered subscriber. It is also worth checking that suggestions still show with the same background and text colours, and that the cast dialog still opens in cast-to mode.